The log filter page has a "nur Berg zu Berg" option, and choosing it does not narrow the log view to summit-to-summit QSOs. Users want that choice, once applied, to show only QSOs where both sides were on a summit and to hide the rest.

In LogViewTest the filter path is already exercised through the filter page: clear the filter, set options, apply, then check starter._varfilter and the calls that show up in the log view. For the "nur Berg zu Berg" choice in _spn_bzb_filter, the applied filter probably does not build a condition that needs both summit columns to be filled. Chaser-only or activator-only QSOs then leak through, which is what the test expects to stay out. I want the filter clause to begin with "vomberg <>'' AND zumBerg <>''". That keeps it a plain SQL condition like the existing Call LIKE clause, so the log view query is unchanged.

Things to check in the filter-building code: the clause has to join cleanly with other conditions, and clearing the filter first must reset the spinner. The test pins down two things. The filter string starts with that clause, and LV1TST, a QSO without both summits in the test data, is not in the results. The exact lookup for the spinner index should go through _indexof on the label text, so a change in item order does not break it.